Across the codebase, many classes declare their class logger and then a second static field that points at the same logger under another name, such as `logger`, `errorLogger`, `debugLog`, `logInfo` or `errorLog`. The alias makes readers wonder whether a separate logger or category is involved, and it isn't. Each class should log through one field, `log`, with the same messages and levels as today.

In AccountTransactionPresentationBean, `log` is obtained from LogManager for the class, and `logger` is just `log` assigned to another static field. Both refer to the same Logger instance, so moving calls from one to the other changes neither category nor behaviour. The only uses of `logger` here are the error and debug calls in the two getters that cast `tBean` to IRdMDFAccountTransaction. Those return the program name and the activity name, or log an error and return null when the cast cannot be made. I'll point those four calls at `log`, keeping their message text and level. Then I'll delete the alias.

The same pattern repeats in other classes under several names. I'll handle each one the same way: switch every use to `log` first, then drop the field and any Javadoc that describes it as an alias. I'm removing the alias rather than renaming `log` to `logger`, because `log` is the declared field everywhere and already the one obtained from LogManager. There are no tests to write, since output is identical. The real check is that the build compiles: any use of the alias I miss becomes a compile error. I'll also search for code elsewhere that reads these fields, though being private, they probably have no outside readers.